Tests in the bargains area that need a bargain already in progress have no simple way to get one. Each of them would have to repeat the whole flow by hand: open the address chooser for a good, pick an address, and find the new order's id. The shared test base should let a test start a bargain on a given good and get back that order's id, so later tests stay short and consistent.

The abstract BargainsTest base already offers logIn, which logs a phone in through the backend and stores the cookie and phone, plus helpers such as text. None of them starts a bargain. The new screen test in BargainScreensTest drives the full path inline: launch ChoseCityActivity with the good's id, click the first row of dizhi_recyclerView, settle, then launch BargainActivity with the next started intent. In ChoseCityActivity that intent's "id" extra carries the initBargain response's order id. Other tests that only need an existing order would copy that sequence, so I'm pulling it into a helper on the base class.

I'll start the bargain through ChoseCityActivity rather than posting straight to the backend. That way the order is created the same way the app does it, with the chosen address id and the logged-in phone. The helper relies on the caller having logged in first, and on the address list having at least one row. It returns the next started activity's "id" with a non-null assertion, so a missing intent fails loudly. The helper needs imports for R, EasyRecyclerView and shadowOf. A test should check that the returned id matches the last entry in the backend's bargainOrders collection.